When the account center opens with no logged-in user and nothing cached, the info request fails and the failure path still passes the absent stored user on to be displayed. This should not happen. The expected behavior is that only the "登录已失效，请重新登录" toast appears, with no crash. The account center test should cover this no-user case as well as the existing expired-token case.

Right now the failure callback in AccountInfoView dismisses the loading dialog and shows the toast. It then calls setUserInfo(UserManager.getInstance().getUser()) unconditionally. If nobody has logged in, getUser() probably returns null, and setUserInfo is handed null. It likely dereferences it, so the view breaks, or shows empty data, right after the toast. I will read the user into a local variable and call setUserInfo only when it is non-null. userCache keeps whatever it held before, including null, as the existing comment says. I am not faking a placeholder user, because that would display misleading info.

In everyActionWaitsForTheInfo I first clear the cache with setUserCache(null) and open the center without logging in. I expect the invalid-login toast, then destroy that activity. After that I log in and run the existing expired-token path. Because openCenter now runs twice in one test, it has to call ShadowToast.reset() each time. Otherwise awaitToast could match the toast left over from the first run.